Game-type checks such as whether a forecast's game is 11xuan5 are spread across several differently named utility classes in different packages. Callers should use one shared home for game codes, so that the check behaves the same everywhere and is maintained in one place.

ForecastArticle imports GameTypeUtils from app.util4 and calls is11xuan5 twice in the same condition. PostDetailsActivity imports a GameTypeUtils from a different package, app.lottery.common.util, and ExpertMainFragment uses yet another helper, GameUtils. Game codes are being consolidated into GameCodes in app.main.core.commons, so this file should import that class and call GameCodes.is11xuan5 instead. I am keeping the call shape and the condition exactly as they are. The condition is redundant: it reduces to an 11xuan5 game with forecastfinishseconds <= 0, as the comment says. Rewriting it is tempting, but that belongs in a separate change from a pure import swap.

Before the swap I need to confirm that GameCodes.is11xuan5 accepts whatever getForecastgame returns and gives the same result as the old helper. The existing comment notes that this branch needs a non-empty list. Other callers of the app.util4 GameTypeUtils probably still need migrating, and I should check whether that class can then be deleted. A test should confirm that for an 11xuan5 game, a forecastfinishseconds of 0 still makes the method return false and 30 does not.